Tour searches do not make sure the phone's data connection is up first. Both the online request for tracks and the search of locally stored tracks should open the data connection before they do their work, so a search never runs while it is down.

Today requestTracks sets up its input and output streams and sends the search to the server without opening the data connection first. loadLocalTracks scans the locally stored .pk tracks in the "touren" directory and resets loaded, because only online results count as loaded. Neither method opens the data connection. The host interface is gaining a getDataConnection accessor, documented as the connection opened before a tour search, and NavBrowser implements it. So I can reach it through AppState.getInstance() at the start of both methods, before any stream or directory work. In requestTracks the call sits ahead of the try block, so if open throws, nothing needs cleaning up yet.

NavBrowser returns a new DataConnection on every call, so each search opens a fresh object. Whether open on it holds state, or can fail and how, still needs a look. It might also throw from loadLocalTracks, which is purely local.

A test should show that both search paths call open on the host's connection before doing anything else.